After VideoDownloadFlowTest runs, its download manager and video cache stay in static fields. A later test class's player then finds the completed download and plays it offline instead of streaming. Test classes should stay independent, so this state must not leak out of the test.

Today freshDownloadManager runs only before each test. It clears static state such as VideoCacheUtil.cacheDirectory and VideoCacheUtil.cache so the test builds its own download manager and cache rather than inheriting an earlier Application's. Nothing clears them afterwards, though. The download this test completes stays registered in those statics, and any later class that creates a player probably reaches the same cache and sees the download as completed. That silently changes what the later test exercises.

The cheapest fix is to run the same reset after each test too, by annotating the existing method with @After next to @Before. I prefer this to writing a separate teardown method because the reset logic stays in one place. Resetting twice is harmless because the method only nulls fields. I also need the org.junit.After import, and I should reword the method's comment to explain the teardown side. A test could check that these statics are null once the class finishes, or that a later class does not play the video offline.